The binding classes for the widget library's layouts, such as the expandable round search bar binding, look up their layout ids through a resource holder that no longer matches the library's resource class. Inflating or binding these views should resolve against the library's standard generated resource class. That way the bindings compile and point at the right layouts again.

InterlibViewExpandableRoundSearchBarBinding imports com.valmefen.library.widget.ResourceIds. Both its static inflate and bind methods pass ResourceIds.layout.interlib_view_expandable_round_search_bar as the layout id. The layout id is what ViewDataBinding uses to decide which binding class comes back, and the cast in bind relies on that. So the id has to come from the library's real resource class, com.valmefen.library.widget.R. The fix is to switch the import to R and use R.layout.interlib_view_expandable_round_search_bar in both places. I keep the fully qualified package so this class does not pick up some other module's R.

I won't add an alias or keep ResourceIds forwarding to R. The same swap is needed in the other binding classes: toast2, scroll tab item, labeled text input, line text input and round search bar, including the deprecated inflate overloads in line text input and round search bar. One consistent reference is cleaner than a mix. After that I should search for any remaining ResourceIds uses. A test should inflate this binding and check that bind(view) on the inflated root returns an InterlibViewExpandableRoundSearchBarBinding without a cast failure.